Several screens, including the push and message notification settings, work with ProductPrivateBean as if its flags were Java fields. They call isNoShopPrice() or isNoTel() to read a flag, setNoShopPrice(v) to write one, and read or assign noPushMessg, noTel and similar directly. The bean exposes these flags only as Kotlin properties named isNoShopPrice, isNoPushMessg and so on, so those call sites do not resolve. The bean should accept these call forms, with each one reading or writing the same underlying flag, and the existing properties and JSON field names should stay as they are.

ProductPrivateBean holds its flags as Int properties whose names start with "is": isNoShopPrice, isNoShopFa, isNoShopFrom, isNoShopSupplierInfo, isNoPushMessg, isNoPushShortMessg, isNoBusinessMessg, isNoTel and isNoLookStopOpen. It also has configType and personId. Besides these, it has one explicit accessor, getIsNoPushMessg(). Kotlin callers can only reach these through property syntax. The callers write bean.isNoTel(), bean.setNoShopFa(1), bean.setPersonId(id) and bean.noPushMessg = 0, so they fail to compile. I could rewrite every call site, but there are several and some are probably shared in shape with CommonBean, which needs the same treatment for its shut-down flags. Renaming the properties would probably change the serialized keys the server expects. So I will add the call forms to the bean itself.

A member function with the same name as a property is fine in Kotlin source, but it collides on the JVM. The property isNoShopPrice already compiles to isNoShopPrice() and setNoShopPrice(int), and configType and personId already have setConfigType and setPersonId. Each new function therefore gets a distinct @JvmName. The noX properties are simple delegating vars. Their getters become getNoPushMessg and similar, which do not collide. Their setters would map to setNoPushMessg, which is already taken by isNoPushMessg's setter, so only the setter gets renamed through @set:JvmName. Because isNoShopPrice() is the only invocable thing under that name (Int has no invoke), the call resolves to the new function.

A test should check that each setter form writes the matching backing property and each reader returns it. It should also check that assigning noPushMessg, noPushShortMessg, noBusinessMessg and noTel changes the corresponding isNo* value, and that getIsNoPushMessg() still agrees.